In the job intention screen, choosing an address that only goes down to a province (for example 山东省 with no city picked) crashes, or shows broken text, when the address page returns. After a successful pick, the displayed address should show only the levels that came back. If a city or district is missing, it should simply be left out. The user should see, for example, just "山东省".

On RESULT_OK, the address launcher callback overwrites provinceName, cityName and districtName from the returned extras. Any level the address page did not return comes back as null. The display string then calls cityName.equals(provinceName) and districtName.equals(cityName). If only a province was picked, that is a NullPointerException. Even if it did not throw, plain concatenation of a null would put the text "null" into tvAddress.

I want to keep the fields being overwritten to null, since the comment says every field is replaced on success, and only fix how the text is built. A null province becomes an empty string. A city or district is skipped when it is null or equals the level above, so the existing rule against repeating a level still holds. Calling equals on the non-null side after the null check is enough. I'll also update the comment to say that missing levels are left out of the shown address. A test should pick only 山东省 on the address page, confirm, and assert that tvAddress reads exactly "山东省". Then it should pick a full address again to check that the normal path still works.